Several server-backed screen tests each carry their own copy of the same steps: sign in, wait for the home screen to load role permissions and the subscription answer, tap the booking tile, open the screen that gets started, and read a TextView's text. The copies have drifted apart in what they wait for and what they check. One shared, consistent way to do this would make the tests easier to maintain.

The adhoc booking test has a private bookingHome helper. It clears UserHome.adhocbookingststus, resets the toast shadow, opens home, and waits until that status is set and either CommenSettings.isSubscribed is true or a "Not Subscribed!" toast appears. It then clicks ll_booking, destroys home and builds BookingHome from the next started intent, without checking which activity it is. The late-night/special test does the same steps inline but waits on other static fields, and it compares the started class name. The history test has its own start helper, and these tests also keep a private text(View, id). Because the base class already provides openHome and waitFor, I'll move these steps there as protected static helpers: openBookingMenu(username, password), follow(from, screen) and text(parent, id).

The follow helper always checks that the next started intent's component class name matches the expected screen before it builds and sets up the activity. A wrong tile then fails with a clear assertEquals, though a missing navigation still fails on a null intent. Destroying home before reading its next started activity matches what the adhoc test already does, and it stops the home poll timer. After the move, the subclasses drop their private copies and the imports that only those copies used (UserHome, CommenSettings, ActivityController, Intent, TextView). The existing tests should still pass as they are: asha and ravi get the enabled or dimmed booking tiles, and each tile opens the expected screen.